The main puzzle-selection screen no longer matches the helper classes it depends on, so it does not build against them. It reads and writes the saved progress through a preferences field name the challenge store does not use, and it requests the interstitial ad with the wrong ad unit of the consent helper. The screen should keep working as before. It should remember and focus the last played picture, show at most one interstitial each time ads are allowed, and request that interstitial with the interstitial unit. This matters so the app builds, behaves correctly, and can be covered by tests.

MainActivity reaches its saved state through `prefs.preferences` in five places. In `onCreate` it reads `LAST_PLAYED_CHALLENGER` with a default of 1. In `goChallengeImagen` it writes the tapped view's `referenceImage` tag into that key with `commit()`. In the resume path it reads `CAN_SHOW_ADS` with a default of false and clears it after `adShown`. In the row-building loop it reads the last played picture again to choose `toSelect`. When it needs a fresh interstitial, it builds a new `InterstitialAd`, sets its unit from `consentHelper.adUnitId` and calls `loadAd`.

The store's shared preferences are reached as `prefs` on the `ChallengeStore` instance, which is probably the same naming `ConsentManager` uses for its own `prefs`. I still need to confirm that in `ChallengeStore` itself. `ConsentManager` now holds the interstitial as a typed `InterstitialAd interstitialAd`. The unit id meant for that interstitial is `secondaryUnitId`, so the call should use it instead of `adUnitId`. What `adUnitId` holds now, or whether it still exists, needs a look. I prefer changing these references at their call sites. Adding an alias field or getter that keeps the old `preferences` name alive would leave two names for one object.

Behaviour must not drift. The write in `goChallengeImagen` has to stay a synchronous `commit()`, because the list rebuilt in `onResume` reads that value to focus the picture. The defaults stay as they are: 1 for the last played picture and false for `CAN_SHOW_ADS`. `CAN_SHOW_ADS` must still be cleared only when an ad was actually shown. `loadAd` is asynchronous, so a newly requested ad normally appears on a later resume, not during the same check. Other classes, probably including `GameActivity`, that write `CHALLENGER_n` or `CAN_SHOW_ADS` through the store need the same check for the old field name.

A Robolectric test should open the launcher intent and confirm it resolves to MainActivity. It should check that the 20 pictures appear across `fatherLayout`'s rows with the right tags and green or red marks, and that the stored last played picture gets focus. Clicking a preview should store its tag as `LAST_PLAYED_CHALLENGER`. The test should confirm that `CAN_SHOW_ADS` is cleared only after an ad is shown. It should also check that the interstitial is requested with `secondaryUnitId` and carries the `npa` extra when ads must not be personalized.